Event posting and registration are split across two buses. The image-crop helper and many other screens still go through the older EventBus2 wrapper, while the rest of the app uses RxBus. All publishers and subscribers should share RxBus so events reach every listener through one path.

In ImageCrop, a lifecycle observer watches the passed-in activity. On ON_DESTROY it posts RecommendDestroyEvent(activityId) through EventBus2.getInstance() and then removes itself, so the event goes out at most once. The trouble is the bus. Anything that listens for RecommendDestroyEvent on RxBus, probably the crop subscriber that needs to unregister when the page closes before cropping, only hears it if both sides use the same bus. I'll post through RxBus.getDefault() and swap the unnamed.EventBus2 import for unnamed.RxBus. The lifecycle logic stays as it is. Keeping EventBus2 and bridging it to RxBus is the alternative, but that leaves two code paths.

This is a broad migration. LinkSpan3, PermissionUtils, BaseEventActivity, NewFriendFragment, VideoWallFragment, NationalRankFragment, CircleLevelActivity and TimelineFragment move their register, unregister, isRegistered and post calls the same way. I still need to check that no EventBus2 users remain. A test should pin that destroying the activity before cropping delivers RecommendDestroyEvent with the matching activityId to RxBus subscribers, and that it is delivered only once.